Several names in the codebase are misspelled or meaningless, which makes the code hard to read and search. One example is the trailing-space trimming helper used when filtering by CF or firm. Others are a numbered partner lookup, a "2"-suffixed photo setter, an "idEnd" flag, and a MIME constant named PNG that holds the JPEG type. The names should say what they do, with no change in behaviour.

In this activity, the filter path trims the text from etCF or etFirm before passing it to filterCF or filterFirm. It does this through SqlQueryGenerator.deledeScaleEndOfString. That helper strips trailing spaces one at a time in a loop, such as spaces left by keyboard suggestions. The name is garbled and does not describe that. I am renaming it to deleteSpacesAtEndOfString and updating the two call sites here. The same cleanup also renames getPartner2, setPhotoToShow2, idEnd, the PNG local that actually holds the jpg MIME type, and mVectorBoxVWS.

I am only renaming. I am not switching to String.trim(), because trim also drops leading whitespace and other whitespace characters, and that would change what the filter matches. Empty input still takes the existing else branch. Every other caller of the old names still needs a look, including any reflective or XML-referenced use such as onClick attributes, or the build or the running app breaks. A test should check that trailing spaces are removed while leading and inner spaces stay.